Several static fields on CricketCanvas have names that do not say what they hold, and the match logic in GameState is hard to follow because of it. The flag that is true only while the first innings is played is called a "layout" flag. The value compared with 3 to tell a two-sided human match from a match against the computer is called a "stage". The per-team won/lost/tied table is called "player" stats. I want these fields, and the other misnamed canvas fields, renamed to say what they mean, so the innings, mode and ranking logic reads correctly. Game behaviour must not change.

GameState reaches into CricketCanvas for three pieces of shared state. The first is CricketCanvas.altLayout. It is set true when a match is prepared, set to inningsNumber == 1 when an innings starts, and cleared when the second innings begins and again when the result is shown. The class comment at the top of GameState even has to explain that altLayout is true while the first innings is played. The second is CricketCanvas.gameStage, which is only ever compared with 3. When it is not 3, cpuBatting is swapped at the innings change and restored on a continued match, and cpuBowls can return true. When it is 3, a result other than a tie goes to screen 2101 and the soft key reads "5: Bowl". The third is CricketCanvas.playerStats, an 8 by 3 byte table. When a match ends, each team's row gets its won, lost or tied column incremented between loadRanking and saveRanking.

None of these names matches its use. altLayout is really a first-innings flag. gameStage is a match mode, where 3 is probably the mode with no computer side. playerStats is per team, not per player, and holds results. Anyone reading finishMatch or the innings changeover has to translate each name first. The same problem runs through the canvas. app holds the SoundPlayer, ballImage and ballImage2 and several others hold font and cut-scene images, and booleans such as inMenu, dirty and inputLocked appear to hold save-state and scorecard state.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments are already failing: the GameState class comment exists only to explain altLayout. Accessors would add indirection to plain static fields that tests and several classes already touch directly. A straight rename is the honest fix. The fields keep their types, static-ness and visibility, and every read and write keeps its value. So I will rename them to firstInnings, gameMode and teamResults, and rename the other canvas fields in the same pass.

Because this is only a rename, the risk is a missed reference, not a change in logic. Java will refuse to compile any stale reference to a static field, so the compiler finds every use in GameState and elsewhere. I still need to fix the one place it cannot check: the prose in the GameState class comment that names the old flag. I also have to keep each comparison exactly as it is. gameMode != 3 must stay != 3 in the cpuBatting swap, in the continued-match restore and in cpuBowls. The indices 0, 1 and 2 into teamResults must keep meaning won, lost and tied.

Beyond GameState, the rest of CricketCanvas that declares and uses these fields has to change, as does any other class that touches them. The tests read them directly. MatchTest checks the first-innings flag while driving a match and asserts it is false in the second innings. It also sets the mode to 2 before checking the continue menu. MenuTest seeds and asserts the ranking rows and reaches the sound player through the canvas field. All of those references move to the new names.

The existing tests are the right guard, and they should pass with only the names changed. The match test should still see the innings change and summary screens and find the flag false afterwards. The ranking tests should still find Ind and Pak at one win, one loss and one tie. After a simulated fresh launch they should find the stored results merged with the new match. The reset flow should still clear every row. If any of these fails, a reference was changed in a way that altered behaviour, not just renamed.